The SDK's apply, login, scan and reset flows each hard-code the request version "72", certificate type codes such as 10010–10013, and reset status 4. These should come from one shared definition, so a version bump or code change can't leave one flow out of step with the rest.

In CertApplyManager, the company certificate path passes the literal 10011 as "certType" when a PIN is required (spi is "1"). The direct-apply path puts the string "72" into applyCertParams["version"]. The same literals recur in ApplyVhCertHelper, ApplyCertFlow, ApplyCertFlow2, CertLoginHelper, ScanVerifyFlow and ResetApplyLauncher, along with the magic reset status 4. Nothing ties the copies together, so one missed file would send the server a stale version.

I'll reference named values from StsConTable in com.ixnetia.sts.util: cert_type_company here, sdk_version for the version field. I'm choosing a shared constants holder over a per-class private val because several classes need identical values. sdk_version must stay a String of "72" and each cert type must keep its current Int. Otherwise the intent extras and request params change type or value. The receiving activity probably reads certType as an Int and still needs a look. A test should assert that the company path's extras and params carry 10011 and "72" exactly as before.